In AndroidBuild, fixValues repeats the same find/append-replacement/count loop once for each regex rewrite of a values file: macro definitions, id shorthand and fraction dimens. Each copy reuses a shared matcher, builder and counter that must be reset by hand, so the copies are long and it is easy to get one slightly wrong. I want these simple rewrites expressed compactly, so each reads as "pattern, what to replace it with, what to count". The behaviour must stay exactly the same: the output text and the reported counts do not change.

Today fixValues handles MACRO, ID and DIMEN_FRACTION with three near-identical blocks. Each one creates a Matcher, a fresh StringBuilder and a counter. It loops on find, calls appendReplacement, increments the counter, appends the tail, reassigns s and reports through count with a label. The ID and DIMEN_FRACTION blocks quote their replacement with Matcher.quoteReplacement. The MACRO block passes an empty string, and also records the name and trimmed body of each macro into macros as a side effect. The ATTR_TAG block after them is different: it conditionally rewrites a tag based on whether it names an android: attr and carries a format. I'm leaving that one alone for now, so it still needs its own Matcher, counter and builder declarations.

The need is purely structural. Copying the loop by hand is why the variables are reused and reset between blocks, and the reset order already varies (n before sb in one place, sb before n in another). A helper that takes the input, the pattern, the count label and a function from MatchResult to replacement text removes all of that. Matcher.replaceAll(Function) does the find/append loop itself. The only extra state is the match count, which I keep in a one-element int array so the lambda can increment it. The helper then calls count(what, n) once and returns the new string.

I could write my own appendReplacement loop inside the helper instead of using replaceAll with a function. The result would be the same, but it means restating the loop the code already repeats. The function form of replaceAll requires Java 9 or later, so I should check the project's language level, since the new java.util.function imports only need Java 8. Escaping stays the same as now because the helper applies quoteReplacement to whatever the function returns. Callers therefore pass literal text, and quoting the empty string for macros is harmless.

One edge case is the side effect in the MACRO function. replaceAll calls the function once per match, in order, so macros.put runs exactly as it did inside the old loop. Later definitions of the same name still overwrite earlier ones. When a pattern has no match, replaceAll returns the input unchanged, and count still receives 0, just as the old code called count with n left at zero. Whatever count does with a zero stays as it was. Labels are passed through verbatim, so the reported texts are unchanged.

A test should run fixValues on a values file containing a macro, an id shorthand, a fraction dimen and an android: attr with a format inside a styleable. It should assert that the output string and the per-label counts match the current behaviour and that the macros map receives the expected entries. It should include a replacement containing a dollar sign or backslash to confirm quoting still holds.